The statue update packet only clamps size and offset. It trusts the shiny, animated and visibility flags from the client as sent. A player who has not unlocked one of those options can still set it by sending the packet directly, and when the server cuts back an out-of-range size or offset, the player is not told. The server should keep the statue's current value for any option the player has not unlocked. Whenever a request is trimmed in any way, the server should reply with the same restricted chat message the screen uses.

Right now the handler in UpdateStatuePacket checks that the player's open container is a StatueContainer and fetches the tile. It clamps size between Config.statueMinScale and WorkshopStatueTileEntity.getMaxSize(player), and offset between Config.statueOffsetMin and Config.statueOffsetMax. It then passes message.shiny, message.animated and message.visible straight into applySettings. So the server never checks the unlock settings for those three flags. The container already holds them in its StatueSettings, and the client screen uses them to grey options out. That keeps honest players in line but does nothing against a hand-made packet.

I'll read the unlock flags from the player's own StatueContainer via getSettings(). That container was opened on the server, so its view is the one to trust, and I won't rebuild the permission lookup here. For each locked option I fall back to the tile's current value (isShiny, isAnimated, isStatueVisible) rather than forcing false. This way a statue an admin set up earlier doesn't lose its look when a less-privileged player saves it. idle and name pass through as before, since no unlock governs them here. After working out the final values, I compare each one with what the message asked for. If anything differs, clamping included, I send a TextComponentTranslation "chatmsg.statue.restricted" to the player. The key is probably already defined for the screen, but I should confirm it exists in the lang file. Float comparison with != is fine here because the values are unchanged unless clamped.

A test should open the statue with everything unlocked and send in-range values. It should get no chat and see the exact settings saved. A second case with an option locked, or an oversized size, should keep the old flag or clamp the size and produce the restricted message.